The span-count logic in ColumnGridLayoutManager is hard to read because its names say the wrong thing. The constructor and computeSpanCount take a column count, but the parameter is called columnWidthDp or columnWidth. The search variables that hold differences from the ideal width are named as if they held widths, and a comment has to explain this. There is also a misspelled local, a call to recyclerView.getWidth() whose result is discarded, and a bare API-level number in the layout listener. I want the class to read correctly, with its behaviour left exactly as it is.

Right now the constructor is ColumnGridLayoutManager(Context, int columnWidthDp). It passes the value to GridLayoutManager as the span count and stores it in portraitSpanCount. So the number is a span count, not a width in dp. The same mix-up appears in computeSpanCount(int columnWidth). It returns that value unchanged when there is no RecyclerView, when the view has not been measured, or on the final fallback path. Otherwise it adds tryColumnCount to it to get candidate column counts. Every use treats it as a count, so the name misleads anyone who reads the signature.

Inside the search loop, bestColumnWidth and previousColumnWidth are seeded with Integer.MAX_VALUE. They are compared against columnWidthDifference, so they hold distances from the ideal width. The existing comment admits this instead of fixing it. I'll rename them to bestColumnWidthDifference and previousColumnWidthDifference and drop the comment, since the names now carry the meaning. idealColumWidth also becomes idealColumnWidth. Comments that mention the parameter, such as "columnWidth must be positive", need to follow the new name spanCount. The worked example in the loop (width 1200, smallest width 600, count 3, result 6) still describes the same arithmetic, so it stays.

Two lines do nothing useful. Before the final fallback return there is a bare recyclerView.getWidth() whose result is thrown away. It has no side effect I rely on, so I'll delete it. In GlobalLayoutListener.onGlobalLayout, a local RecyclerView recyclerView = this.recyclerView only shadows the field with the same value. Removing it makes the body use the field directly, with identical behaviour. The SDK_INT < 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The comment about removeGlobalOnLayoutListener being the only option before API 16 still fits.

I'm deliberately not changing the algorithm. The loop still starts at offset 0, tries up to endTryColumnCount (9) offsets, keeps the strict less-than so a tie keeps the smaller count, and breaks once the difference grows past the previous one. bestColumnCount still starts at the passed-in count, so the result never falls below it. computeSpanCount stays protected final with the same int signature. Renaming a Java parameter doesn't affect callers, so nothing else in the project should need to change. Subclasses or call sites that passed a "width" value are probably passing a count anyway, but they are worth a quick look for misleading comments.

For edge cases, the division by spanCount + tryColumnCount still throws if the span count is zero, and the renamed comment keeps saying so. The unmeasured-view path still registers the global layout listener and returns the input. The portrait path still returns it untouched.

A test should pin down that behaviour is unchanged. With a view width of 1200, a smallest width of 600 and a span count of 3, computeSpanCount should return 6. A width of 0 should return the input and register a listener. A null RecyclerView reference should return the input. A tie between two candidates should pick the smaller count. Once the listener fires, it should remove itself through the API-appropriate method.